When a color-tune adjustment fails to produce a new image, the screen keeps showing the previous preview, but the color tune screen no longer holds on to it. What is applied can then differ from what the user sees. A failed adjustment should leave the shown preview and the held one the same.

Right now the color tune code assigns whatever u5.a_2.a returns straight to mRetBitmap, before checking it. The stated intent is that a null result keeps the previous preview both shown and held. The null check only guards the display and recycle step, so the image view keeps the old preview while mRetBitmap becomes null. Whatever later reads mRetBitmap, probably the apply path, then sees nothing even though a preview is on screen.

The fix is to build the result into a local variable and move the assignment to mRetBitmap inside the non-null branch. A null result then changes nothing. I keep the old-bitmap reference captured up front, so recycling still happens only after the new bitmap is displayed, and never when it is the main bitmap. On a null result, the old preview is neither replaced nor recycled, which is what we want. Each preview is still built from getMainBit(), so adjustments do not compound. A test should force the adjustment to return null and then check that the held preview is the one still shown and that it has not been recycled.